Group and patient code, and its tests, read preference keys and the charset from a second constants holder, AppConstants2, next to the main AppConstants. Shared keys and settings should come from the one AppConstants class. Two holders for the same keys can drift apart and confuse readers.

Today the group screens use AppConstants2 for MY_ATTENTION_GROUP_ID_KEY, UID_KEY and CHARSET_NAME. That covers GroupAdapter, PatientGroupAdapter and MenberDetailActivity. So do their tests, such as the one that seeds the attention group id as "G1" before opening AllPatientActivity. Writers and readers of that preference have to agree on the key. If some code moves to AppConstants and other code stays on AppConstants2, and the two values differ, GroupAdapter's write won't be seen by PatientGroupAdapter's follow fallback. That fallback sends the stored id when no group is chosen. I still need to check that AppConstants defines all three constants with the same values AppConstants2 has.

I'm pointing every reference at AppConstants in one go, both production code and tests. The tests must seed and assert with the same key the adapters use. GroupListTest's "G1" assertion and this test's seeded "G1" pin that the key stays consistent. A project-wide search for remaining AppConstants2 uses tells me whether that class can go.